When a second or later finger touches or leaves the screen, the game gets wrong touch data. The start and end notices for these fingers carry the finger's position in the event, not its lasting identity, and always report the first finger's coordinates. This is most visible once a finger has lifted and the remaining ones shift position. As a result, the native side cannot match a finger's start, moves and end, and reports the wrong location. Each finger's start and end should carry that finger's own id and its own x and y.

The touch handler in StartViewGLES1 switches on the action. For case 5 (pointer down) and case 6 (pointer up) it calls Native.TS or Native.TE with action >> 8, which is the pointer index packed into the action, and with middleEvent.getX() and getY(). Those no-argument getters return the coordinates of the pointer at index 0. So a second finger going down is reported at the first finger's spot, and its identifier is an index, not a pointer id. The existing test in EngineTest never caught this. It only sends a plain down, one two-pointer move and a plain up, and those paths report the right ids, as its expected TM(0, …) and TM(1, …) entries show.

The fix is to treat action >> 8 strictly as an index. I pass it to getPointerId, getX and getY, so TS and TE get the real id and that pointer's own coordinates. I could switch to getActionIndex(), but the shift already works and matches the surrounding code, so I keep it and only change what it is used for. Using the index directly as the id is the real bug. Indices compact when a finger lifts, but ids stay stable, so the native side needs the id to pair a TS with its TE.

The edge case that matters is an id that no longer equals its index. If fingers 0, 1 and 2 are down and finger 1 lifts, the next event holds ids 0 and 2. Finger 2 then sits at index 1. A pointer-up at index 1 must report TE(2, …), not TE(1, …), and it must use finger 2's coordinates. Also, a pointer-down at index 1 must not report the coordinates of index 0.

For the test, building each multi-pointer MotionEvent by hand with PointerProperties and PointerCoords arrays is verbose. So I add a small helper, fingers, that takes an action and triples of id, x and y. The sequence goes like this: a plain down for finger 0, then a pointer-down for finger 1 at a different spot, then a two-finger move. Next come a pointer-down for finger 2 at index 2, a pointer-up of finger 1 at index 1, and then a pointer-up at index 1 when that slot holds finger 2. A final plain up closes the gesture.

The assertion pins the exact order and values of all the native calls. It expects TS(1, 300, 200) with finger 1's own coordinates, TE(1, 300, 200) for finger 1 lifting, and TE(2, 50, 60) for the index-1 pointer that is really finger 2. Together these catch both the wrong-id and wrong-coordinate faults. The move event should still produce one TM per pointer, as it does today.